When the language server replies with a null result, the reply is classed as an array result. Parsing it then throws a ClassCastException instead of the reply being ignored. A null result, or any result that is neither an object nor an array, should be handled without crashing the response handling.

Today MethodType decides the type by checking whether the value under jdtResult is a JSONObject, and treats everything else as RESULT_ARRAY. JSONObject.NULL is not a JSONObject, so a null result lands there too. In ResponseMethod, the RESULT_ARRAY branch casts result.get(jdtResult) straight to JSONArray, and its comment already warns that any other value throws. I could guard the cast inside ResponseMethod. The cleaner fix is in the classification: return RESULT_ARRAY only when the value is actually a JSONArray, and UNKNOWN otherwise. Then the cast here is guaranteed, and I only update its comment to say so. I still need to check what ResponseMethod does with an UNKNOWN type, and whether callers expect a non-null object.

The message types DiagnosticsMessage, StatusMethod and ErrorResponse now live in the messages and protocol packages, so the imports here switch from jdtmessages. Any other importers probably need the same update. Tests should pin down four cases. A null result gives UNKNOWN and no exception. An object result gives RESULT. An array result still gives RESULT_ARRAY and parses. A scalar result gives UNKNOWN.